Switching to another member on the policy info screen keeps the previous member's policy selected. That lets "Next" go on with a policy that belongs to someone else. On the manual download screen, searching before any policy is picked looks for a file with no name. In both cases the user should be told "请选择保单" and nothing should proceed.

In PolicyInfoActivity, the member picker's OnSelect callback sets txtName and calls initPolicy for the new member. It leaves txtPolicy, policyId and planCode as they were, so the old member's policy survives the switch. The Next button then apparently accepts that stale selection, probably because its check only looks at whether a policy is set. I'd rather clear all three fields at the moment the member changes than add an ownership check when Next is pressed. That way the existing empty-policy check, which presumably produces the "请选择保单" toast, handles this case too. I still need to confirm that btnNext's validation covers a null policyId.

In FileDownloadActivity, policyId starts as "" and onSearch builds "/external_files/.pdf" from it. An isEmpty guard there should show the same toast and return early. The tests should pin the toast text and check that no activity starts. One test picks a policy, then a different member, then presses Next. The other searches without picking anything.